The composition local that gives screens the shared toast host is named `localToastHost`. Kotlin style capitalizes composition locals, as in `LocalContext`, so this name stands out and the lint rule for composition local naming flags it. It should follow the convention, and every screen that reads it should use the corrected name.

Today the section player reads the toast host through `localToastHost.current` to get `toastForLesson`, which it uses around crediting the section in the onDispose effect. The settings screen reads the same local for its confirmation toasts. The lowercase name breaks the convention that composition locals use a `Local` prefix with a capital letter. That makes it read like an ordinary local variable at the call site. It is a rename only, so the `staticCompositionLocalOf { ToastHostState() }` default and how MainActivity provides the host do not change in behavior.

I will declare `LocalToastHost` in `ui.components`, then update the import and the `.current` read here and in SettingsScreen. The old declaration probably needs removing, and MainActivity's `CompositionLocalProvider` probably refers to it too. I still need to grep for other readers so nothing is left on a name that no longer exists. A compile check is the real test. Beyond that, an existing UI test that shows a toast from either screen should still pass unchanged.